Version checks and layout parameters across the app use bare numbers such as 21, 19, 26, 31 and -1. Readers have to remember which Android release or layout mode each number means. The goal is to express these with the platform's named constants, with no change in behaviour, so the intent is clear at a glance.

In TransNoRootDialog's constructor, the dialog window is set up in one of two ways. If SDK_INT >= 21, it clears FLAG_TRANSLUCENT_STATUS, sets the system UI visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. If instead SDK_INT >= 19, it only adds FLAG_TRANSLUCENT_STATUS. The logic is right, but the raw 21 and 19 hide the fact that these are the Lollipop and KitKat boundaries. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which equal 21 and 19, so both branches take exactly the same paths as before.

I'm not adding a helper like isAtLeastLollipop(). The constants alone make the intent clear and keep each check where it's used. The same clean-up belongs elsewhere. The web fragments check 21, the Bluetooth screens 31 (S) and the notification channel 26 (O). LayoutParams(-1, -1) should become MATCH_PARENT, and @RequiresApi(21) should become LOLLIPOP, which needs an android.os.Build import. Because the values are identical, a test only has to confirm the compiled comparisons are unchanged, for example that the dialog still gets a transparent status bar on API 21 and above.